The generated binding classes for the Fensa screens, such as FensaRenZemTalkBinding, call and override data-binding methods through one-letter names like w, I, D, s, x, f and n, and call adapter helpers named a and b. These names do not match the library's public method names, so the code is hard to read and review, and the overrides probably fail to line up with the data-binding base class. The bindings should use the library's real method names throughout, so they compile against it and behave as ordinary data-binding classes.

Right now FensaRenZemTalkBinding builds its bindings array through ViewDataBinding.w with a count of 9 and sViewsWithIds. It tags the root with I(root), asks for a rebind with D(), and reports pending work from s() by checking mDirtyFlags. It overrides x as the field-change hook, which returns false, and runs the binding pass in n(). The item and fensaRenViewModel setters set bits 0x2 and 0x4, call f with the matching BindingIds entry, then super.D(). Inside the pass, when bit 0x8 is dirty, it sets saveClickListener on cancelButton and attaches checkedChangeListener to checkBox through CompoundButtonBindingAdapter.a.

What each one-letter name stands for is unclear from the name alone, but the role of each call is clear from where it sits. The call in the constructor maps bindings, so it is mapBindings. The one after the setTag(null) calls is setRootTag. The call after the dirty flags are set is requestRebind. The boolean dirty check is hasPendingBindings, and the false-returning hook is onFieldChange. The setter notification is notifyPropertyChanged and the pass itself is executeBindings. The adapter calls are CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText. I am renaming every call site to the library's names and keeping the arguments, the flag values, the listener ids 1 and 2, and the order of calls exactly as they are. The point is that nothing changes at runtime, only which methods are named.

I could instead add small local wrappers called w, D and so on that forward to the real methods. That would leave the @Override annotations pointing at methods the base class probably does not declare, and it would keep the unreadable names. Renaming directly is cleaner. Because these are overrides, every subclass that shares the same base has to move in the same step. That covers FensaRenEditBindingImpl, FensaRenCardBinding, TemplateGridBinding2, CameraBinding and probably more, or the build breaks partway through. Some comments still refer to s() reporting true or false. Those comments need a look so they name hasPendingBindings instead. The extra blank line in the imports is only cosmetic.

The edge cases are all about keeping behaviour as it is. executeBindings still has to copy and clear mDirtyFlags under the lock, so a setter that runs during a pass marks a fresh bit for the next pass and is not wiped. invalidateAll still sets 0x8 here and then requests a rebind. The setters still call super.requestRebind instead of the plain form. I should make sure I do not quietly change that, and should check whether FensaRenBaseBinding overrides requestRebind.

A test should check the following. After construction or invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. Setting item or the view model during a pass leaves a bit set for the next pass. After the pass runs with the 0x8 bit set, cancelButton has a click listener and checkBox has a checked-change listener. Compiling every binding subclass against the data-binding base class is the main check that each override name is right.